Several test classes each carry their own copy of "find this text in whichever shown dialog has it". SignInTest, ProfileTest and FeedTest do it inline or in private helpers. MessagesTest also has its own check that no backend call is still in flight, built on reflection into the Retrofit instance, and the shared teardown does the same reflection inline. When one copy gets fixed the others drift. These two checks should be available once to every test built on the shared base class, so the suites behave the same and stop duplicating fragile reflection and dialog-searching code.

Today `landAnswers` in AppTestBase reads the private static `gRetrofit` field of RetrofitManager by reflection. It takes the OkHttp dispatcher from `callFactory()` and waits until its running and queued counts are both zero, then settles for 100. It declares `throws Exception`. MessagesTest probably needs the same condition in the middle of a test, waiting for a page's setting to be answered. Separately, SignInTest has a private `inDialog`, ProfileTest a private `tapInDialog`, and FeedTest an inline block. All three do the same thing: filter `ShadowDialog.getShownDialogs()` to showing dialogs and look for a view with the text in each decor view. The reason is that a level-up dialog or a main screen's pop-up may open over the one the test wants, so checking only the latest dialog is not enough.

I'll pull the Retrofit check out into a protected static `callsAnswered` that returns true when no Retrofit has been built yet or the dispatcher is idle. `landAnswers` then just waits on it. Because `callsAnswered` is used as a supplier inside `waitFor`, it can't throw checked exceptions. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which lets `landAnswers` drop its `throws` clause. A missing field should fail loudly and not read as "idle". For dialogs, I'll take SignInTest's form, which returns the view rather than clicking it. That keeps it usable for assertions as well as taps, and callers simply add `.performClick()`. It asserts with the message "a dialog shows " plus the text, so a missing dialog fails with a clear message and never hands back null.

Everything else has to follow. The private helpers and the inline block go away. MessagesTest swaps its `dialogWith`/`viewWithText` pairing for `inDialog`, and its own `callsAnswered` for the base one. MessagesTest and FeedTest drop their now-unused imports for Dialog, ShadowDialog, Field, RetrofitManager, OkHttpClient and Retrofit. The base class gains imports for `assertTrue`, Dialog and ShadowDialog. The existing tests should pin this down. Confirming a delete, unfollowing, hiding a top fan and confirming a special uid should all still work when a second dialog covers the first.